The forum test and the chat test each carry their own copy of the same steps for taking several photos in a row. Each copy clicks the camera button, takes a photo, and waits for the compressed file to show up in the compress cache before taking the next one. The duplicated block is easy to let drift apart. Both tests should share one way of doing this, and both should keep checking that every photo is compressed before the next is taken.

In ForumTest, the LeaveMessageActivity3 test builds a File for "data/torvatix/compresscache" under external storage and creates it. Then, for i from 1 to 2, it clicks R.id.cameraimagebutton, calls takePhoto, and awaits until the number of ".cache" files equals i. CCTVChatActivityTest does the same with its own camera view id. That duplication is the whole problem. The sequencing matters because the next photo should only start once the previous one has been compressed, so the count check has to stay inside the loop and not run once at the end.

I'm moving the loop into ForumScreens next to takePhoto, as a static takePhotos(Activity, View camera, int count). It takes the camera View rather than an id because the two screens find their button differently. The helper creates the cache directory itself and needs assertTrue and View imported in ForumScreens. ForumTest then calls it with the forum's camera button and 2, and it drops its Environment and File imports. Everything after the loop stays as it is: the send click and the checks that the list shows 2 photos and that the upload reached the server. The test should still pin both photos compressed one by one, then sent and uploaded.